Emotion packs need a sort order, a cover image URL and a copyright line, but the profile interface they are read through offers none of these. Every profile kind, bot details included, should answer those three questions, so that pack screens can read them without special-casing the type.

The UserProfile interface today stops at getTag, and BotInfoDetail implements it with final fields set through a long, mostly-String constructor whose javadoc warns that argument order matters. I am adding getSortOrder, getCoverUrl and getCopyright to the interface, so every implementer has to follow. NullBotInfo answers null for the sort order, matching the interface note that it is null when a pack has none, and empty strings for the other two. Any further implementers probably need the same treatment, and I still need to find them.

In BotInfoDetail I am not touching the constructor. The pack codec names no key for these values, so no parser can fill them yet, and adding three more String parameters would only make swapped arguments more likely. I add plain non-final fields with a comment saying they are unfilled. Until a parser sets them they read as null, including cover URL and copyright, unlike NullBotInfo's empty strings. A test should pin down that NullBotInfo returns null, "" and "".